The chat page's members are being given clearer, consistent names, and the location-sharing callback still refers to the old ones, so it no longer matches the page it drives. The callback needs to use the renamed members while keeping exactly the same behaviour: the more menu closes even on cancel, and a chosen location is sent to the chat partner and appears in the conversation.

Today `ChatLocationListener.OnPositionFinish` hides `parent.page.moreMenu` and skips the rest when `info` is null. For a real selection it builds a "location" message: address text from city, district and snippet, lat/lon, thumbnail image, `user.id` set from `receiverId`. It then calls `sendMsgToServer`, `addMsgToList`, appends to `msgList` and refreshes the adapter. The page class is renaming these to `moreList`, `chatUserId`, `sendMsg`, `addTimeMark` and `messages`. The sibling listeners (more-item, click, image-browser, user-info) are being moved to the same names, and this file has to follow or the build breaks.

I'm doing a straight substitution with no restructuring, so the order stays the same: send, then the page call, then the list append, then `notifyDataSetChanged`. The name `addTimeMark` suggests it probably inserts a time marker rather than the message itself. I should check its body to confirm the message still reaches `messages` only once. `receiverId` and `chatUserId` must refer to the same peer; the more-item listener's `receive_id` uses it too. A test should confirm three things: the menu hides on cancel, a chosen location produces exactly one message addressed to the chat user, and the adapter is refreshed afterwards.